The saved-paths screen still reads and deletes routes and reminders through older route and reminder store accessors, while the rest of the app works through the service manager's route and alarm DAOs. The screen should use the same data layer as the other paths screen, so that listing, deleting a route and clearing its reminder behave the same everywhere. It should also stop hand-quoting the path id.

Right now loadPaths fetches its list through getRouteStore().getAllRoutes(true) and then reverses it so the newest route is on top. When a route is deleted, onReminderDeleted clears the reminder with getReminderStore().updateRoute(false, "routeID", ...), wrapping the path id in single quotes by hand. After a server status of 0, and only for a route id of 0 or more, the local row is removed with getRouteStore().updateRoute(true, "_id", ...). A method called updateRoute that actually deletes is misleading. The quoting is also inconsistent, since the route id goes in bare. The other paths fragment is being moved to getRouteDao() and getAlarmDao() at the same time, so this screen should follow it instead of keeping its own accessors.

I'll load with getRouteDao().findAll(true), delete the reminder with getAlarmDao().delete(false, "routeID", route.getPathId()), and delete the row with getRouteDao().delete(true, "_id", ...). The reversal, the status check and the route-id guard stay as they are. The risky part is dropping the manual quotes. I need to confirm that the DAO's delete binds its value, because otherwise an unquoted text path id will match nothing or break the SQL. A test should check that deleting a route removes both its alarm row, matched by path id, and its route row, and that the list still shows the newest route first.